The voice note save code in the conversation screen is hard to read and review. Its local variables have meaningless names such as str, file2 and bArr, so it takes effort to tell which value is the chosen file name, which is the destination file and which is the copy buffer. I want these locals to have descriptive names, with exactly the same behaviour, so the next person who touches saving voice notes can follow the flow at a glance. The same cleanup applies to similar helpers around the conversation screen.

Right now VoiceNoteSaveTask resolves a name for the saved file, which is the stored fileName or, when that is empty, the source file's own name. It builds a destination under the external storage directory, checks with isInsideDirectory that the destination sits inside that root, and then copies the source in 2048-byte chunks until read returns a value of zero or less. Afterwards it makes the result readable by everyone and shows a success toast. All of that works. The trouble is that the values are called str, file2 and bArr, and that hides their roles, especially in the exception message and the containment check.

I will only rename them. str becomes fileName, file2 becomes target and bArr becomes buffer. The condition, the loop bound, the buffer size, the exception text and both toasts stay exactly as they are. I considered pulling the copy loop into a helper, but that would mix a structural change into what should be a clear rename, so I leave it for later. The existing comments already explain the fallback and the end-of-stream test, so they remain.

I apply the same treatment to sibling classes. In AttachmentActionTask, str becomes fileName. The filter and title helpers get meaningful parameter names such as item, title, uri, conversationUri and userUri. Super calls and intent extras keep their keys, like "user_uri". No test asserts on local names, so the existing behaviour is what has to hold. Tests should confirm that a voice note with an empty fileName is still saved under the source's name, and that a name resolving outside the storage root still gives the failure toast.